The signed-in user model holds only the free-trial flag, so it cannot carry what the login and user-information replies return. Those replies include the user's email, API token, uuid, type, account, and the courses and dialects the user can open. They need to land on the user so the app can make authenticated requests and know who is signed in. The account and library don't need to be persisted.

Right now `User` is an ActiveAndroid row in the Users table with a single column, `isFreeTrialUser`, plus its getter and setter. UserCourse and UnpinnedCourse rows point at it. The login reply carries an API token, and the user reply carries email, type, uuid and an account. None of that has a place to live, so the handlers that parse these replies have nothing to fill.

I'll add `email`, `apiToken`, `uuid` and `type` as columns. That way the token and identity survive restarts and later requests can use them. Account and Library go in as plain fields without @Column. Library holds a Context and maps of courses and dialects, and it is rebuilt from each reply, so it shouldn't be stored as a column. I'll note in the class comment that library and account are not stored. Adding columns probably needs a schema migration or a database version bump, which I still need to check. Tests should pin down two things: the login handler puts the token on `user.getApiToken()`, and the user-information handler fills email, type, uuid and the account's type.